The unit info presenter no longer builds against the reorganised shared code. The event types, event subscriber and unit mapper now live under the app's own packages. The subscribing presenter base has a new API for view access and session-restore callbacks. The presenter contract now also expects analytics events and plain-text messages to be forwarded. The presenter should also be provided through dependency injection, like the other presenters being migrated. Behaviour must not change: the same reloads, the same forced uploads after a session restore, and the same error reports.

Today UnitInfoPresenter imports EventSubscriber and EventType from the ag package and mapUnit from kk. It registers its restore handler through setOnSessionRestored and touches the view through runOnView. It loads a unit with the infix form getUnit with unitId execute. It is built by hand through a plain constructor. The sibling presenters are moving to app.events, to app.mappers.DomainMappers and to the base's ifViewAttached and onSessionRestored property, so this class falls out of step with SubscribingPresenter and stops compiling.

The fix is mostly mechanical. I point the imports at app.events and at DomainMappers.mapUnit. I assign onSessionRestored as a lambda that still calls loadSections(unitId, true), so a restore keeps forcing the upload whatever the caller passed. I swap runOnView for ifViewAttached, which keeps the rule that nothing reaches a detached view. For loadUnit I call getUnit.setUnitId(unitId).execute. That is probably what the task exposes now instead of the infix with, but I still need to check LoadUnitDetailsTask. Adding @Inject to the primary constructor lets the DI graph create the presenter. I keep that rather than adding a factory method to a module, matching UnitDetailsPresenter and the groups presenter.

The contract now also requires trackEvent and showMessage. Elsewhere in the presenter, analytics posts go through analyticsPostEvent.post(...).execute {}. So trackEvent posts the given event that way, and showMessage posts an AnalyticsEvent built from the text, as the other event-sink presenters describe doing. I call execute {} explicitly. The welmerix presenter only calls post, and it is worth a look whether post without execute ever runs there. That is outside this class, though.

These things must stay the same: the hardware message is shown only when unitHardware is neither null nor empty, and a failure in prepareUnitInfo only reports "prepare unit Failure" and leaves the view untouched. INFO_SECTIONS_UPDATE still reloads with force, and onBackPressed still unsubscribes from UNIT_UPDATE. A test should pin down four things. First, triggering the session-restore callback reloads with forceUpload true even after a false call. Second, no view method runs once the view is detached. Third, trackEvent and showMessage each post exactly one analytics event, the second carrying the text as its name. Fourth, loadUnit passes the requested id to the task and shows the mapped vehicle on success.